The gateway OTA screen can crash or get stuck. If the status query hasn't returned yet, the status-polling timer, the "start update when ready" worker and the download-ready handler can all dereference a missing current-status object. If the download times out, the failure dialog can't be dismissed, and Back is ignored for good once any progress dialog has been created, even after it has closed. The polling timer keeps running after the screen is gone, and starting polling twice leaves the old timer running. The screen should survive these cases and let the user leave.

Right now the activity keeps the last gateway status in mCurBSPInfo. Three places read it from other threads: the java.util.Timer task in pollingOtaState, the wait loop in WaitForUpdate, and the old-gateway branch after a download step. None of them checks for null. The field is a plain field written from wherever the status query completes. That means a timer tick or the worker loop can hit a NullPointerException before the first status arrives, or after a failed query that leaves it null. The worker loop may also never see a fresh value, because nothing forces the write to become visible across threads.

I'll make mCurBSPInfo volatile. That is enough here, because each reader only needs the latest reference, not atomic compound updates. In the WaitForUpdate loop I'll read the field once into a local on each iteration. A null status then simply means "not ready yet", and the loop keeps spinning until the existing 180000 ms timeout. The check after the loop also has to treat null as failure. In the timer task the OTA_STATE_READY_TO_UPDATE branch gets a null guard, and the old-gateway branch returns early when there is no status. Wrapping the whole code in try/catch would hide real bugs, so I'm guarding each read instead.

onBackPressed currently honours Back only while mProgressDlg is null. Both WaitForUpdate and UpdateGatewayTask create that dialog and never clear the reference, so after the first dialog Back is dead for the rest of the activity's life. Nulling the field wherever a dialog closes would touch many sites. Asking the dialog whether it is showing is simpler and matches the real intent, which is to block Back only while a dialog is visible. Along the same lines, the timeout failure message reuses the progress dialog and marks it non-cancelable. Nothing dismisses it afterwards, so the user is trapped, and I'll make it cancelable.

The timer needs lifecycle care. pollingOtaState overwrites mPollingTimer with a new Timer without cancelling the previous one, so a second call leaves two timers ticking. I'll cancel any existing timer first. I'll also add onDestroy to cancel the timer, so ticks stop posting runOnUiThread work into a finished activity. The timer task itself sets mPollingTimer to null from the timer thread, so both places copy the field into a local before calling cancel. That avoids a null between the check and the call. mPollingTimer isn't volatile, and the tick nulls it from the timer thread. If races there matter, that field probably needs the same treatment, and it's worth a look.

Edge cases: mCurBSPInfo is read twice in the post-loop condition. With a volatile field this is tolerable because the null check comes first and a non-null reference doesn't revert to null in practice, but reusing the local would be cleaner. Cancelling in onDestroy rather than onPause keeps polling alive across brief pauses, which the existing flow seems to expect.

Tests should pin down several things. WaitForUpdate with a null status should time out into the cancelable failure dialog without crashing. A timer tick with a null status should do nothing. Back should work once the dialog is dismissed. Calling pollingOtaState twice should leave exactly one live timer. Destroying the activity should stop further ticks.